Activities call Umeng analytics and push through fully qualified names such as com.umeng.analytics.MobclickAgent and com.umeng.message.PushAgent, written out at every call site. The calls are noisy and inconsistent with the rest of the imports. They should read as plain class names, with behaviour unchanged.

BaseActivity calls PushAgent.getInstance(this).onAppStart() during creation, after the check that kills the process when state is restored without AppState.processStarted. It calls MobclickAgent.onPause in onPause and MobclickAgent.onResume in onResume. Each of these spells out the full com.umeng package path, while SDKAgent and AppState sit in the import block. MainActivity, WorksActivity and PaintingListActivity do the same for their onEvent, onPause and onResume calls. The fix is purely cosmetic: import MobclickAgent and PushAgent once per file and use the short names. I am not wrapping Umeng in a helper class, because the goal is readability and not new structure.

Ordering and conditions stay exactly as they are. MainActivity still calls onPause before super.onPause(), and still calls onResume only when layoutReady is set. I also need to check that no file already has a different class named MobclickAgent or PushAgent in scope. A build that compiles is the main check. Event names such as "home_mywork" and "list_span_count_" must come out unchanged, so any test should compare the recorded event strings.